The pager indicator helpers and the screens that drive pagers take a pager state of type `v_2`, whose name is unclear, instead of the accompanist library's `PagerState`. This hides the real pager API. Every pager-facing call site, and the indicator, should work with accompanist's `PagerState` directly.

In this file, the page-count extension `d` is declared on `v_2` and wraps its `pageCount` in an anonymous `State<Int>`. The indicator state holder `p_2` wraps a `v_2` and exposes `currentPage` and `currentPageOffset`. Those are exactly the members accompanist's `PagerState` offers. So I can point the receiver and the constructor parameter at `com.google.accompanist.pager.PagerState`. No adapter or wrapper around `v_2` is needed, and the bodies stay as they are.

Retyping only this file would break the callers. `HorizontalPagerIndicator` reads `pagerState.d.value` as its default page count. `StateCollector`, the creation-screen page effect and `ImageResultsContent` take a `v_2` parameter, and several lambda holders cast their untyped fields to `v_2`. All of these need the same type, or the casts will fail at runtime. After that I still need to check whether anything else constructs or references `v_2`. A test should pin down that `d.value` tracks `pageCount`, including a count of zero, and that `p_2` reports the pager's current page and offset.